The restricted-user serializer and the JSON read helpers still use short, unclear names. The base user's object-to-JSON override is called `h()`, and logging goes through `Logger.e` and `Logger.d`. Rename these to descriptive names so readers can see what each call does. Serialized output and logging behaviour must stay exactly as they are, including the restriction fields in a restricted user's JSON.

RestrictedUser overrides the base user's `h()`. The override calls `super.h()`, takes the result as a JsonObject, and applies `restrictionInfo.applyJson` so the restriction fields survive serialization. The adapter's `toJson(instance)` also goes through `instance.h()`. The name `h` says nothing about what it does, so I'm renaming it to `toJson()` at the override, the super call, the adapter call and the comment that names it. The base user class declares the method, so that class probably has to change too, along with every other subclass or caller. That still needs a look across the project. Inside the adapter, `instance.toJson()` is a call on the user object and is distinct from the adapter's own `toJson(instance)`. I need to check that overload resolution still hits the zero-argument member and doesn't recurse.

The logging calls in `optObjectJson` follow the same pattern. `Logger.e` becomes `Logger.error` and `Logger.d(e)` becomes `Logger.debugThrowable(e)`, matching how FileTypeAdapter is being updated. The JsonNull guard stays as it is, so a failed read on a JsonNull value still returns null without logging. A test should confirm that a restricted user's JSON still contains `restriction_type`, and that bad input still yields null.